The tween setup in the main menu uses a bare literal 1 as the tween type everywhere: for the lamp's swinging tilt, for the menu bar sliding open and closed, and for the toggle button sliding in. The number says nothing about which property is being animated or which accessor it belongs to. It also depends on every accessor happening to treat 1 the same way. The tween type should instead name the animated property of its accessor, and the animations should look and behave exactly as they do now.

Right now every Tween.set and Tween.to call in this screen passes the integer 1 as the tween type. The tilt swing animates tiltState, a value holder, between 10 and -10 degrees. Each half takes 3.0 seconds with Sine.INOUT, and the sequence repeats 1000 times. slideMenu moves menuBar over 0.5 seconds, to centerX * 2.0F - 375.0F when opening and centerX * 2.0F + 250.0F when closing, both at y 42.0F. The play handler slides menuToggleButton through a waypoint over 0.7 seconds with Linear.INOUT. All of them rely on the registered accessor reading 1 as "the value" or "the x/y position".

The problem is readability and fragility. The same literal means different things depending on which accessor handles the target object. A reader can't tell from the call site what is being tweened. If an accessor's constant ever changes, these calls would quietly animate the wrong property. The fix is to use the named constants each accessor exposes. Those are ValueAccessor.VALUE for tiltState, PositionAccessor.POS_XY for menuBar, and SpriteAccessor.POS_XY for menuToggleButton. Each one must match the accessor actually registered for that object's class. Using one shared constant everywhere would repeat the ambiguity, so I pick the accessor per target. menuBar and menuToggleButton get different accessors, which probably reflects their different types. I should confirm each type against the Tween.registerAccessor calls.

Behaviour must not change. That only holds if each named constant currently equals 1. I need to check ValueAccessor, PositionAccessor and SpriteAccessor to confirm this. If one differs, the accessor's switch would take another branch, and the menu could animate a different property or nothing at all. The two-value targets and waypoints for positions imply the POS_XY types return two values, and the single-value tilt target implies VALUE returns one. I should make sure the accessors' getValues agree. Timing, easing, targets and repeat counts stay exactly as they are.

The same literal shows up elsewhere. The level controller tweens actor.position and its targetX and targetY value holders with 1, and those calls should move to Vector2Accessor.POS_XY and ValueAccessor.VALUE in the same pass so the codebase stays consistent. This file only needs imports for the three accessor classes next to the existing ValueHolder and AnimatedSprite imports. I should also search for any other remaining Tween.to or Tween.set calls that pass a bare integer.

A test should pin down that each constant used here resolves to the branch that was taken before. It can do this by running a tween on a ValueHolder and on the menu bar and toggle button types to completion with a TweenManager. Then it asserts the final values: 10 then -10 for the tilt, and the expected x and y of 42 for the slides. A direct assertion that the constants equal the previous literal 1 would also catch accidental renumbering.